The animation test in AnimJobsTest checks that the hand animation returns to idle. It never checks that, in third-person view, the sword layer actually draws the sword mesh. Add that check so a regression where the held sword stops rendering for other viewers gets caught.

Right now the test ticks the host until FrostHand.active(me).action is null. It then asserts that the sampled animation at time 0 is "idle" and moves on to the item display entity part. Nothing checks rendering from the third-person side, so the sword layer could silently stop drawing and the test would still pass. I want to switch the camera perspective on mc.field_1690 to third person (class_5498.field_26665) and run "render" once. Then I read the SubmitNodeStorage from mc.field_1773.method_72910() and assert that one of its count keys contains the texture "lorvirio:textures/hand/sword_iron.png".

Matching with contains on the key is looser than matching an exact key. That is fine, since I probably don't want to pin the render type or the rest of the key format. Afterwards I reset the perspective to field_26664 so the rest of the test keeps its first-person assumptions. The cast to SubmitNodeStorage assumes the test harness swaps in that storage; I should confirm the harness does that.